Empty elements, comments and processing instructions hold a placeholder character while they are being edited, and that character leaks into everything the XML serializer writes. Saved files end up with invisible zero-width characters inside empty elements such as an empty paragraph or an empty image alt. Serialized markup shows `<b></b>` rather than `<b/>` and `<?target ?>` rather than `<?target?>`. The placeholder should exist only in the editor. Whatever is saved or serialized should contain truly empty content, so files stay clean and diff-friendly and other tools do not see stray characters.

In `XmlMarshaller`, both serialization paths wrap the live DOM directly in a `DOMSource`: one passes the node `n` to the transformer, the other passes `outputDoc`. The editor keeps `Block.DEFAULT_TEXT` as a text child in empty elements, and as the value of empty comments and processing instructions, probably so the caret has something to sit on. The transformer writes all of it. Empty elements therefore never come out self-closing, and a processing instruction whose data is the placeholder gets a separating space before it.

I can't strip the placeholders from the live tree, because the editor still needs them after a save. Stripping and then restoring them is fragile. Running a string replacement on the output is worse, since it would also hit any placeholder character the user deliberately kept inside real text. So I'll deep-clone the node and walk the clone before building the `DOMSource`. A text node whose whole value equals the placeholder gets removed. Any other child with that exact value, such as a comment or processing instruction, gets an empty value instead, because removing it would lose the node itself. Everything else gets recursed into; elements report a null node value, so they always fall through to recursion. The walk has to read the next sibling before removing the current child. Only exact matches are touched, so text that merely contains the character stays as it is. In the `outputDoc` path, the creation notice is cloned along with everything else, and the `finally` still removes it from the original.

For tests, the edit-dialog expectations become `<b/>`, `<li/>`, `<p/>`, `<xref href="other.dita"/>` and `<?target?>`. The save test should load a topic containing an empty `p` and an `image` with an empty `alt`, save it, and assert that the file has no `\u200B`.